Clearing the new-message highlight does not actually stop it. Once a highlight begins, its background fade-in keeps running and the fade-out still fires about two seconds later, even after the animation has been cleared. A reused or reset view can therefore flash the highlight colour, or be left tinted partway. Calling the highlight again during its hold period also starts a fresh fade. Clearing should stop the highlight at any stage and leave the view transparent, as a completed fade-out would. A highlight already in progress should not restart when requested again.

Today the highlight has two untracked pieces. The fade-in ObjectAnimator is built and started but never stored, so `colorAnimator` stays null or stale, and `clearAnimation()` cancels nothing. The fade-out is posted through a throwaway `Handler(Looper.getMainLooper())` with no kept reference, so it cannot be removed. The only guard against restarting checks `animatorSet`, which neither the fade-in nor the fade-out touches. A second call therefore passes the guard and starts another fade-in, and it queues a second fade-out.

I'll give the controller one main-looper `handler` and keep the pending fade-out as a `fadeOutRunnable` field that clears itself when it runs. Both the fade-in and the fade-out animators get assigned to `colorAnimator`, so whichever stage is live can be cancelled. I could keep a separate handle for each animator, but one field works because the two never overlap. The hold between them is covered by `fadeOutRunnable` being non-null.

In `clearAnimation()` I need to know, before cancelling, whether a highlight was mid-flight. That is true when `colorAnimator` is started or a fade-out is still pending. I read the target view off the ObjectAnimator first. I remove the animator's listeners before cancelling, so the fade-out's end listener (which probably reports completion) does not fire on a cancelled run. Then I drop the pending runnable and, only if a highlight was in progress, set the view's background to transparent. A finished fade-out leaves `colorAnimator` pointing at an ended animator with `isStarted` false, so a later clear leaves the background alone. The start guard gets the same two extra conditions, so a call during the fade-in or the hold returns early.

Tests should check several things. Clearing during the fade-in leaves the view transparent, and no fade-out runs after the delay. Clearing during the hold does the same. Clearing after a full cycle does not repaint the background. A second call while a highlight is running or pending neither restarts the fade nor queues a second fade-out. A clear followed by a new call starts a fresh highlight.